The user-config class carries a lot of commentary that mostly repeats what the code already says: Javadoc on nearly every getter and saver, a multi-line class description, and comments inside empty catch blocks. It makes a small, simple class look heavier than it is and is likely to drift out of date as behaviour changes. I want the class trimmed to a single short summary line, with the redundant per-member and in-catch remarks gone. Behaviour must stay exactly the same, including guest defaults, the channel fallback and silent handling of unreadable stored records.

Right now ChannelConfig holds the single stored user: a lazily parsed UserInfo from BaseConfig.getUser(), a lazily parsed PromoLink, and a channel id read from the manifest's CHANNEL_ID meta-data with "0" as the starting value. Account and password live in SPUtils under "account" and "password" and default to "". getLoginName and the password accessor simply forward to the saved values, and saveAccount turns null into "". Almost every member has a Javadoc line that restates this, and each catch block has a comment explaining why it is empty.

The need is readability, not behaviour. The comments duplicate what the method names and bodies already say ("The stored user, or null." above storedUser, for example), and a few carry extra claims, such as the promo link also being stored under "promoLink", that nothing in this class enforces. I would rather not keep such claims in sync by hand. The alternative of rewording each comment keeps the same maintenance cost, so I am dropping them and keeping one short class-level line that lists what the singleton holds: the record, login account, channel and promo link.

The edge case is the catch blocks. Once their comments are gone, the JsonParseException and NameNotFoundException handlers become truly empty. The variable name "ignored" still marks the intent, and the fallbacks are unchanged: an unreadable user or promo record leaves the field null, and a missing package leaves channelId at "0". I must not add logging or rethrows there, because callers such as getUser depend on null leading to an empty UserInfo.

The same cleanup probably makes sense in nearby helpers with similar restating comments, such as the share image saver, the storage helper and the prefs wrapper. In the prefs wrapper, the Companion's get forwarder looks unused and could go, but its callers still need a check before I remove it. Existing tests should pass as they are. If I add any, they should confirm that a missing or malformed stored user gives an empty UserInfo, that null credentials save as "", and that the channel id stays "0" when the meta-data is missing.